The home screen's privacy-policy button should show the "URL not found" toast whenever the privacy URL is missing, but a null URL crashes the app instead. While fixing that, the lint warnings about redundant view casts and similar noise in this screen and its neighbours should go, so real warnings stand out.

In `Activitystart.onCreate`, the privacy handler checks `SplashActivity.privacyWallPaper.toString() == null` before the blank check. Since the code calls `trim()` on the field's `toString()`, it is probably a String. Calling `toString()` on a null reference throws before any comparison runs, and `toString()` on a non-null String never returns null. So the null guard can never catch the case it is meant for. I'll test the field itself against null and let `||` short-circuit, so `trim().length() == 0` only runs on a non-null value. Null, empty and whitespace-only URLs then all get the toast and an early return.

The other edits are cleanup. `findViewById` is generic, so the casts to `RecyclerView`, `RelativeLayout` and `CardView` add nothing. I'm doing the same sweep in the adapters and `MainActivity`, removing the unused `SimpleDateFormat` call in `WallAdapter`, and collapsing the nested `synchronized` in `WallpaperApplication`. None of these should change behaviour. A test should pin down three cases: a null `privacyWallPaper` shows "URL not found" with no crash, a blank or whitespace-only value does the same, and a real URL still opens the viewer.